ActivityLifecycleManager and its Companion carry extra public constructors that take a DefaultConstructorMarker and simply forward to the private no-arg constructors. These leak a Kotlin internal type into the class's public surface and let outside code build instances that should only come from the singleton. Remove that surface while keeping singleton access unchanged.

Right now the Companion field is built with new Companion(null), which goes through a public Companion(DefaultConstructorMarker) constructor whose only job is to call the private Companion(). ActivityLifecycleManager has the same pattern: a public constructor taking a DefaultConstructorMarker that calls this(). The marker is never used, so these constructors only make the private constructors reachable from anywhere, and the kotlin.jvm.internal import exists just for them. Since Companion is nested inside ActivityLifecycleManager, the outer class can call the private Companion() directly, so I can initialize the field with new Companion() and drop the bridge. I'll also drop the outer marker constructor and the import.

The outer constructor's removal is the risky part: instance creation probably goes through InstanceProvider via the Lazy. If InstanceProvider calls new ActivityLifecycleManager(null), it will no longer compile, and I'll need to confirm it uses the no-arg constructor instead, which nesting should allow. I should also search for any other callers passing null. A test should check that Companion.getInstance() returns the same instance on repeated calls.